The loyalty card screens do not own their click handling. The card row tap, the card type tap and the "own card type" search all live as numbered cases inside a shared click dispatcher that serves many unrelated screens. That dispatcher casts its target and payload to loyalty types and calls into the loyalty view model. Anyone reading LoyaltyCardListScreen or LoyaltyCardTypeListScreen cannot see what a tap actually does. The shared dispatcher also has to depend on the loyalty package. Each screen should hold its own tap behaviour, with the same analytics, navigation and search results as today.

Today ClickDispatcher2 branches on a case number. Case 4 treats the target as LoyaltyCardListScreen and the payload as an ApiDiscountCard. It logs "Discount card details tap" with the partner id, or null when the card has no partner, and the card title, then navigates to TargetScreen.LoyaltyCardDetails. Case 5 treats the target as LoyaltyCardTypeListScreen and the payload as an ApiPartnerSummary. It logs "network tap", hides the keyboard and navigates to LoyaltyCardAdd with the partner title. Case 6 swaps the roles: the target is the ScreenContentBinding and the payload is the screen. It reads the search field, and if the query is non-null and non-empty it logs "go to scan", sets searchState to Loading and launches a CardTypeSearchTask on the view model scope. Otherwise it sets an error on searchWrapper.

The underlying problem is placement. This behaviour belongs to two specific screens but sits in a grab-bag listener indexed by integers, and there are matching cases elsewhere. ActionLambda3 case 12 does the type search filtering. ScreenBindingLambda case 3 builds the card list presenters. ClickHandler3 case 14 handles the barcode screen's back press. The cleanest fix moves each body into the screen it serves and drops the loyalty imports from the shared classes. I will leave a short comment at each vacated case number, so the numbering gap does not look like an accident. I am not renumbering the remaining cases, because other call sites construct these dispatchers with fixed indices and shifting them would silently rewire unrelated taps.

Moving the code must keep several details exact. The null partner still logs the network id as null while sending the title. The two event keys differ, "network_name" in one event and "network name" in the other, and I must not normalise them because analytics dashboards probably key on them. The keyboard is hidden before navigating. Loading is published before the search task launches. A whitespace-only query still counts as a search. The error shows only for null or empty text. The hard-coded error string resource id needs to carry over unchanged, ideally as a named resource reference.

The other pieces must move together. LoyaltyCardListScreen and LoyaltyCardTypeListScreen need their own listeners wired where the dispatcher was constructed with cases 4, 5 and 6. I still need to check every site that creates ClickDispatcher2 with those indices, so none is left pointing at an empty case. In its current form the dispatcher would then do nothing for an unmatched case. LoyaltyCardBarcodeScreen likewise takes over its back handling.

Tests should cover the following. A card tap with and without a partner produces the expected event parameters and the details navigation. A type tap logs, hides the keyboard and opens the add screen with the title. An empty search sets the wrapper error and starts no task. A non-empty search, including whitespace only, sets Loading before any result arrives.